Some misuse of the extension functions fails with raw Java exceptions instead of XPath errors. `ext:function` with an arity such as -1 or 'x' crashes. `ext:result-document` crashes when its format argument is a string or the empty sequence. It does not cleanly reject attribute nodes in its content. All of these should raise XPTY0004, so that `ext:try` can catch them and callers get a proper error code. It should also be confirmed that `ext:result-document` overwrites a file with an empty document when the content is empty, and that characters the chosen encoding cannot hold become character references.

Today `DynamicFunction.makeFunction` passes the arity string straight to `Integer.parseInt`. "x" therefore throws a NumberFormatException. "-1" parses fine and then fails when the parameter array is sized with a negative length. Neither is an `XPathException`, so `ext:try` cannot recover from them. Catching NumberFormatException alone would miss the negative case. I'll instead require the string to match `[0-9]{1,9}` before parsing. This rejects signs and non-digits, and keeps the value small enough that `parseInt` cannot overflow. Failures throw XPTY0004 with the context attached.

`ResultDocumentFunction` casts the result of `argument[2].evaluateItem` straight to `NodeInfo`. A string format gives a ClassCastException, and an empty format gives null and then a NullPointerException on `iterateAxis`. I'll check that the item is a `NodeInfo` whose kind is `Type.ELEMENT`, and raise XPTY0004 otherwise. The content loop handles atomic values and nodes. An attribute node has no meaningful place in a serialized document, so I'll reject it inside the loop with XPTY0004 rather than try to filter it out in silence.

The tests need to pin down several things. Bad arity raised inside `ext:try` falls back to the fallback value. A non-numeric arity surfaces XPTY0004. Three cases must each give XPTY0004 through `getErrorCodeLocalPart`: a string format, an empty format, and attribute content with a valid element format. I also want a test that writes with a US-ASCII format. The empty content should replace an existing file's "old" text with just the XML declaration. The item's é, in both text and attribute value, should come out as `&#xE9;`. Whether the serializer already truncates and escapes this way still needs a look when I run it. Tests that write files need a base URI set to a fresh temporary folder.